The View Survey Info screen does not line up with the libraries it depends on. Its error callback, its HUD dismissals and its action bar setup use short names such as u, c(), h(), a() and b() that are unclear. These do not match the Volley, KProgressHUD and support ActionBar APIs the rest of the app now uses. Its survey entries are also filled through setters that differ from those the point info screen uses. The screen should build against the real library APIs, keep its title, colour and up-navigation, and list surveys the same way point info does.

The activity implements the same HudReadyListener/ObjectResultListener pair as view_point_info. Its onObjectLoaded takes an error of type u from com.a.b.u. It closes loadingDialog and, for callId 9 or 10, refreshDialog through c(). In onCreate it gets the action bar with h() and then calls a("View Survey Info"), a(ColorDrawable), b(true) and a(true). What each of these does is unclear from the names alone. The other files show what ObjectResultListener implementers now take, which is com.android.volley.VolleyError. SignIn and survey are also moving to the named APIs. So this class has to follow, or it will not fit the shared interface.

The mapping follows what the calls are used for. The error parameter becomes VolleyError. Every c() on a KProgressHUD becomes dismiss(), in the failure path and in onResponse for callId 6 and for 9/10. h() becomes getSupportActionBar(). The string a() becomes setTitle, and the ColorDrawable a() becomes setBackgroundDrawable. For the two boolean calls, I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, matching the order SignIn follows for its single b(true). I keep the null check on the action bar and the AppUtils.applyStatusBarColor call exactly as they are.

The parse loop currently calls setType, setId, setDate and setPolyName on FeedEntry. view_point_info fills the same JSON fields through setAuthorName(type), setAuthorImage(u_id), setImageUrl(date) and setTitle(polyname). Its comment says the adapter shows u_id as the ID, type as the icon, polyname as the name and date as the date. I use the same mapping here so both lists fill FeedEntry identically. The survey list's adapter probably reads those same getters, but I still need to confirm that. The alternative is adding type/id/date/polyname fields to FeedEntry. That would leave two parallel naming schemes on one model, so I keep to the existing one.

Further files change as well, so any other class still implementing onObjectLoaded with u needs a look. The build is the main check. On a device, a test should confirm the title and colour, that the up arrow returns, and that entries show the right ID, icon, name and date. It should also confirm that after a save or delete the refresh HUD closes, the list is fetched again, and a server failure dismisses both dialogs with the toast.